The buffer flush coroutine still depends on the old flush-state class from the app.concurrent package, but the flush flag type that the tracker's flushScheduled field holds is now provided elsewhere. This coroutine should work with the current flag type so that it compiles against the tracker again. Its locking and pending/clear behaviour must stay exactly as it is.

BufferFlushCoroutine drains queued events, calls target.sendTrackRequest for each one, and then synchronizes on this.tracker.flushScheduled. Under that lock it decides whether a pending pass reruns the loop or whether it clears the value and ends. On failure, the catch block takes the same lock and resets both flags. Both places declare the local as the old type from app.concurrent. The tracker's field now probably has the flag type from the flush package, so those declarations no longer match.

The smallest fix is to change the import and the two local declarations to FlushFlag and leave everything else alone. I don't want to cast to the old type or keep a wrapper around it. The lock object has to be the same instance the tracker and any schedulers lock on, or the pending check stops being atomic. I still need to check that FlushFlag exposes the same pending and value members the synchronized blocks use, and that every other user of flushScheduled has moved over too. A test should confirm that a pass requested during sending triggers exactly one more loop, and that a thrown exception leaves both flags cleared.